The incoming-call screen's activity has several small warnings and noisy constructs that make it harder to read and review. It reaches a static constant through a Context instance, names the NotificationService class by its fully qualified name, casts the result of findViewById for every view, and trims the phone number through pointless temporary variables. I want this tidied so the IDE and lint stop flagging it and the code reads plainly. Nothing the user sees should change: the contact lookup, the number trimming, the media session handling and the button wiring must behave exactly as they do now.

Right now the activity reads the telephony service as c.getSystemService(c.TELEPHONY_SERVICE). That works, but it reaches a static field through an instance, which static analysis warns about. The media-session block builds a ComponentName with com.evbera.autoearpickupcall.NotificationService.class spelled out in full. Every view in the setup code (contact_photo1, contact, contact_name1, acceptButton, rejectButton) is cast explicitly to ImageView or TextView. When the number starts with "0" or "+91", the prefix is stripped through a local tempNumber that is assigned straight back to number.

None of these is a functional defect. They are leftovers that produce lint and IDE warnings and add visual clutter. Each one has a direct equivalent. Context.TELEPHONY_SERVICE is the same constant. The short name NotificationService resolves to the same class, which is probably in this activity's own package, but I still need to confirm the simple name is reachable and isn't shadowed by another import such as android.service.notification. findViewById is generic on the AppCompat/API levels this project probably targets, so assignment infers the type. I should check that compileSdk is at least 26, otherwise dropping the casts breaks compilation. The temp variables collapse into number = number.substring(1) and number = number.substring(3).

I'm choosing a purely mechanical cleanup over a broader refactor, even though the surrounding code invites one: there are nested identical LOLLIPOP checks, a reflective call on the TelephonyManager runtime class, and the "number" extra handler that closes the screen after 10 ms. Touching those would change behaviour or at least need real testing, and this task is about noise only. For the number trimming, the order of the two checks stays the same. A number starting with "0" loses one character, and the result is then tested against "+91" independently, exactly as before. The stripped length and the conditions are unchanged, so edge cases like an empty remainder behave identically.

No other file needs to change. For verification, the build should compile without the removed casts and the existing warnings should disappear. Any test worth pinning is behavioural. The prefix stripping should still turn "0…" into the number minus its first digit and "+91…" into the number minus three characters. The ComponentName passed to getActiveSessions should still refer to the same NotificationService class, so the notification-listener permission check keeps working.